The NPC collision checks are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight, which is a misspelling of "collision". Anyone reading or calling these methods gets confused about what they do. They should carry the correct word across the NPC interface and every implementing class, with no change in behaviour.

Babausis1 and the other NPC actors (Tim, Tim2, SwordNPC, Stacy, Babausis4) each implement four edge checks declared in the NPC interface. Each check tests whether the player actor sits exactly on one edge line offset from this actor's centre by 35 or 25 plus half of npcAukstis or npcPlotis. The other axis has to fall strictly within a band. The logic is fine. The trouble is the word "Coalition" in every method name, so the name says something different from what the method does. I'll do a pure rename to checkCollisionUp, Down, Left and Right. The body of each check stays untouched, including the exact-equality tests and the strict bounds.

Because NPC declares these methods, I have to rename the interface and every implementer together, or the classes stop compiling against the interface. The player or world code that calls these checks probably uses the old names too. Those call sites still need to be found and updated. A compile of the whole project is the real test here. A quick check that the player is still blocked at each edge of an NPC would confirm that the behaviour is the same.